Several view models seed their list LiveData, including VisitorAddressBookViewModel's visitorList and visitorListCopy, through an unclear helper, p_2.e, imported from a Google Play services measurement internal package. That is an odd dependency for app code. These lists should start as empty lists, and be reset to empty, in a plain way that is easy to read and does not lean on that package.

Right now VisitorAddressBookViewModel builds visitorList and visitorListCopy with an also block that passes each holder to p_2.e. When the load comes back null or empty, or pageNumber is 1, the error path calls p_2.e on visitorListCopy again. p_2 lives under com.google.android.gms.measurement.internal, and its name tells me nothing. Observers and the paging logic probably expect a non-null ArrayList, so I read the call as meaning "put an empty ArrayList in this LiveData," but I should confirm that before I swap it out. I'll replace each call with a direct assignment, it.value = ArrayList(), in the initializers, and visitorListCopy.value = ArrayList() in the error branch. Then I'll drop the import.

I'm picking a synchronous value assignment over postValue because the initializers need the list there on construction, and callers may read it right after. That does assume the error path runs on the main thread, which I still need to check in its callers. The same pattern shows up in the suggestion, pin, card, location, tenant, user-group and access-overview view models, so I'll fix them all in one pass and search for any leftover p_2 uses. A test should check that a fresh view model exposes empty, non-null lists, and that a page-1 or empty result clears visitorListCopy.